The reward video ad code wraps plain int values in Integer.valueOf before storing them in SdkSettings. This is needless boxing that makes the request-cap bookkeeping harder to read. It should store the values directly, behave exactly as before, and match the other ad classes being tidied the same way.

In YBRewardVideoAd, three calls to SdkSettings.putInt pass their value through Integer.valueOf. One resets "reward" to 0 in the loadVideoAd branch. One stores TimeUtils.today() under "rewardtoday" in the interval bookkeeping. One writes the incremented "reward" count. TimeUtils.today() and SdkSettings.getInt(...)+1 are probably already int, and putInt probably takes an int. If so, the wrapper boxes the value only for it to be unboxed again at the call, so removing it changes nothing in behaviour. I should confirm the signature of putInt rather than assume it.

The screen, splash and screen-video classes get the same kind of cleanup, so I'll keep this file consistent with them and not add a helper. Nothing else needs to change. A test should check two things. After one recorded request, "reward" goes up by one and "rewardtoday" holds today's value. The reset path stores 0.